The subscription screen carries two Javadoc comments, on chooseSource and saveSubscription, that describe behaviour owned by other classes such as the dialog and the callback. They can drift out of date and mislead readers. They should go, leaving the code to speak for itself.

In SubscriptionActivity, chooseSource builds an f61 handler. The handler passes the picked Source's name and URL to saveSubscription, and the method then shows a ChooseSourceDialog over the sources list. saveSubscription starts an r81 request for the URL with a SubscriptionCallback. The comments above these methods make claims about what happens elsewhere. One says the sources come from "the last fetched source list". The other says the callback "adds (or updates)" the subscription. Neither claim is enforced here. If the callback or the way sources is filled changes, the comments become wrong without anyone noticing.

I could reword them so they are accurate, but that still ties this class's docs to another class's behaviour. Deleting them is the smallest change, and the method names already carry the intent. Nothing about behaviour changes, including the signatures and the runOnUiThread refresh above. No test needs to change. A compile and a quick check that the subscription flow still works is enough. Whatever else is being cleaned up across the project probably follows the same pattern.